The prize pool consumer thread in LotteryPoolQueueClass is fragile. If a DAO call fails while it is decrementing a pool's count, the whole retrieve loop dies and later queued pool updates are never processed. It can also act on a spurious wakeup and producers waiting on the monitor may never be woken. The consumer should keep running reliably whatever happens to a single item.

Right now retrieve() loops forever inside a synchronized method. It checks poolQueue.isEmpty() with an if, calls wait(), then does remove(0), loads the pool through lotteryPrizePoolInfoDao.get, decrements the count and calls update. Because the emptiness check is an if, a spurious wakeup or a competing consumer can reach remove(0) on an empty list. Any exception from the DAO also propagates out of the infinite loop and kills the consumer. Nothing notifies other waiters after an item is taken, so a producer that blocks on this monitor would stay stuck.

I'll turn the if into a while so the condition is checked again after every wakeup. I'll call notifyAll() right after removing an item, and wrap the get, decrement and update in a try/catch that logs the error and moves on. That way one bad pool ID or DB hiccup only drops that item. I'm making the same change in LotteryRecordQueueClass so the two consumers behave alike. A failed item is logged, not retried; retry is a separate decision. A test should check that an exception from the DAO on one item doesn't stop the next queued item from being updated.